In the daily check report detail screen, the response handler parses the server reply into a DcrDetailResult but names that local variable dcrDetail. The same block also works with DcrDetail, the type of each check item in the list. Readers therefore keep mixing up the whole report result with a single check item. I want the variable named for what it holds, so the handler reads clearly. Behaviour, displayed fields and the radio-button logic must stay exactly as they are.

Right now the callback deserializes the response with Gson into a DcrDetailResult held in a local called dcrDetail. It then reads the bill number, check time, check result, check person, correction flag, suggestion, image and video URLs, and finally the item list from it. That list is typed List<DcrDetail>. So the name dcrDetail points at the wrapper while the element type is DcrDetail. That is misleading, because "detail" and the item type share a name. The fix is to call the local dcrDetailResult, matching its class.

I could instead rename the item list or the DcrDetail type. But that touches a model class and probably other callers, and this cleanup only needs to be local. Renaming the one variable keeps the change inside this method. The work is mechanical: every reference to the old name in this block has to move to the new one, including the getItems() call that fills dcrs. Missing one would fail compilation rather than change behaviour, so the compiler catches omissions. The conditional logic stays identical: "1" checks rbYes and fills etAdjustContent, "0" checks rbNo, and any other value leaves the radio group untouched. The null check on dcrs stays too.

Similar vague locals are getting meaningful names alongside this, such as obj, tempTreeNode and ssPossAndTexts elsewhere. No other file needs to change for this rename. There is nothing new to test. Existing behaviour on the detail screen should show the same field values and radio state for a given response, and the build succeeding confirms no stale reference remains.